The framework's new screens and widgets need a set of small UI helpers that the shared UI utility class does not offer. They need to look up drawables and strings by name and get null or 0 back when a name does not exist. They need bitmaps scaled, or cut to a circle, and the display width. They need names compared without regard to accents, and a string resource drawn with an inline icon. They need a styled, clickable token inside a text, and a check of whether a TextView's text fits on one line in a given font and size.

The utility class today ends with the framed-bitmap helper, which draws a bitmap into an inner rectangle of a new canvas. Nothing in it resolves a resource by name, reshapes a bitmap, normalizes text, or builds spannables. The code being brought in for the framework screens expects these operations, so I am adding them as plain static methods next to the existing ones. Callers then share one implementation instead of each screen writing its own.

For name lookups I use Resources.getIdentifier with the "drawable" or "string" type and the app's package name. It returns 0 for an unknown name, and I keep that 0 as the "not found" signal rather than throwing. The drawable lookup takes a Context. The string lookup and the bitmap-by-name lookup take Words2Application.getInstance(), so callers without a context at hand can still use them. Bitmap decoding goes through BitmapFactory.decodeResource, and a null result means the drawable is not a bitmap, a vector for instance. In that case the method returns null instead of passing null to createScaledBitmap, which would fail. The by-name variant returns null early when the id is 0.

The circular bitmap draws an anti-aliased circle of radius min(width, height)/2, centred on the bitmap. It then draws the source with a SRC_IN xfermode, so only pixels inside the circle survive and the corners stay transparent. A non-square input therefore gets a centred circle rather than an ellipse. For accent-insensitive comparison I normalize to NFD and strip combining marks with \p{M}. Null passes through as null, so callers can hand in missing names without guarding.

The icon-in-string helper looks for the first "%s" in the resource text. If it finds one, it replaces those two characters with a single space and puts an ImageSpan on that position. If there is none, it prepends two spaces and puts the icon at index 0. The icon is sized to 16 scaled pixels using scaledDensity, so it follows the user's font scale. It is aligned to the baseline. Resources.getDrawable with a theme argument probably needs the project's minimum SDK checked. The token helper puts every passed style on the first occurrence of the token. It uses the span objects themselves, so a ClickableSpan stays clickable, and it leaves the text unstyled when the token is absent.

The fit check measures the view's current text with a Paint that uses the typeface from the rich-notification TypefaceCache for the given asset path, at the given pixel size. It compares the result against the width minus left and right padding. A view that has not been laid out has a width of 0 or less, and I treat it as fitting. Reporting "does not fit" before layout would make callers shrink text for no reason. The new AutofitHelper does its own shrinking, and this check is only a quick one-line test.

Tests should pin down a few behaviours. replaceSimilarLetters should turn "é" into "e" and return null for null. The token helper should apply all styles to the exact range of the first occurrence and apply none when the token is missing. getStringWithIcon should place the span at the "%s" index, or at 0 with the two-space prefix. The name lookups should return 0 or null for unknown names. textFitsOnTextView should return true for an unmeasured view. The circular bitmap should have transparent corners and keep the centre pixel.